Several RecyclerView view holders, including the rubric menu item, look up their child views in a way that only works on Android 9 (API 28) and newer. On older devices the lookup probably fails at runtime and the screen crashes. Binding must work on every supported Android version, with the same fail-fast check for missing views.

MenuItemViewHolder resolves container, iconDrag and title through itemView.requireViewById. That is the platform View method added in API 28, so on a device below that the call is probably missing and fails. Since these properties initialize in the constructor, the crash would hit as soon as the adapter creates a holder. I still need to confirm the project's minSdk and whether lint's NewApi check flagged these calls. The same pattern is in the edition, home block and section view holders, and MyEditionIssueViewHolder calls it on every bind. Every call site has to switch together.

I could use findViewById with requireNotNull or !!, but ViewCompat.requireViewById(itemView, id) from androidx.core gives the same behaviour on all API levels. It still throws if an id is missing, so layout mistakes are caught early. The generic type arguments carry over unchanged. A good test inflates each holder on an emulator below API 28 and checks that it binds. A lint NewApi run should then come back clean.